Two inputs from the course pages have no test behind them. A student's shipping address with a percent sign in it, such as "100% Lane", should appear on the shipment address screen exactly as typed. A course in a tab whose label has text but no colour should still be listed with that label. These inputs are realistic, and a break in either would hide an address or a course from students.

The shipment address screen joins the address fields into one comma-separated row, and the courses tab draws each course's label. I have not pinned down how either is built. The risk I see is that the address string probably goes through some formatting call, where a literal "%" could be read as a format specifier and either throw or corrupt the text. The label probably carries a colour that gets parsed when the row is bound. If that colour is missing and parsing does not handle it, the row could fail and the course would not appear. I still need to read both paths to confirm. The aim here is to fix the expected behaviour with tests whatever the implementation turns out to be.

I am only adding two tests to CoursePagesScreensTest and changing no production code. Each test goes next to the existing tests for the same screen. Each uses the file's current helpers: store.send and open with addressRow for the address, and post, openTab, laidOut and shows for the tab.

The address test posts a full address with "100% Lane" as addressLine1. It asserts that row 0 reads exactly "Asha Rao, 100% Lane, Pune, Maharashtra, 411001". That checks both the field order and that the percent sign survives. The tab test posts a course with a label object that has only text. It then asserts that the first laid-out child of rv_courses shows "Bestseller". Checking the laid-out child, rather than only the item count, makes sure binding actually ran.